The Parcelable creators call their field-reading helper under different names. Some use ParcelReader, and at least one uses a class whose name and methods are unclear short names (T72.i0, T72.X and so on). This makes the deserialization code hard to read, search and maintain. I want every creator, including the connection telemetry config creator, to use one consistently named helper for parcel reading. How parcels are decoded must not change.

Today createFromParcel in this creator calls ParcelReader.validateObjectHeader to get the end offset. It loops while parcel.dataPosition() is below that end, reads each header and switches on its field id. Id 1 becomes a Bundle, 2 a Feature array, 3 an int, and 4 a ConnectionTelemetryConfiguration. Any other id is skipped. After the loop it calls ensureAtEnd and builds a zzc. Absent fields keep null or 0. None of this logic is wrong. The problem is that the same helper goes by different names in different creators, and in LocationRequestCreator2 the names are unclear short names.

I plan to route every call through SafeParcelReader and keep the method names (readHeader, getFieldId, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField, ensureAtEnd). Each call site then keeps its shape and only the class changes. I prefer this to keeping ParcelReader and aliasing it, because two names for one thing is exactly the confusion I want gone. I still need to confirm that SafeParcelReader offers every method these creators use, with the same signatures and semantics. In particular, createTypedArray must accept Feature.CREATOR, and ensureAtEnd must behave the same when the position misses the end.

The same rename applies to AccountTransferCreator, CreationOptionsCreator, LocationRequestCreator2 and the other creators, plus their imports. Whether ParcelReader can then be deleted still needs a look. A test should round-trip a parcel with the fields in shuffled order and an unknown id. It should also check that absent fields stay null or 0, and that ensureAtEnd behaves as before.